In ReleaseVersion's comparison code, values go into local variables that are read once and then dropped, which adds noise to otherwise short methods. Tidy compare and compareTo so each reads as a direct expression, with ordering, exceptions and results unchanged.

Right now compare works its way through the revision checks and then copies this.version and other.version into ver1 and ver2, only to call compareTo on them. compareTo(Object) casts its argument into a local named other and passes it straight to compare. Neither local adds meaning. The same cleanup is being done in other classes, where a TextMetrics instance or an insult string is stored just before its single use. I'll inline both, returning this.version.compareTo(other.version) and compare((ReleaseVersion) o) directly.

What happens at runtime has to stay exactly the same. The cast still comes before compare runs, so anything that isn't a ReleaseVersion still throws ClassCastException. A null still gets through the cast and then throws NullPointerException when compare reads its revision, which is what the existing comment says. I'll leave that comment where it is. A test should fix the ordering by revision first and then by version string, and check both exception cases.